The suggestion feature names the same arguments differently at every layer. The presenter says provines, major, schoolNature, schoolLevel and pageSize. The interface says score, professionId, categoryId and province, or school and iscollege. The model says score, type, enrollType and currentBatchCode. The profession lookup's one argument is variously score, professionId or professionCode. Nobody can tell what a caller should pass in each position, or whether the page argument is a size or a number. One consistent, accurate set of parameter names is wanted across the presenter, the interface and the model, so that callers pass the right values.

Right now SuggestPresenter hands its six arguments to the model by position only. getSuggestCollege and getSuggestIntentCollege both forward (provines, major, schoolNature, schoolLevel, body, pageSize), and the model reads the same slots as (score, type, enrollType, currentBatchCode, requestBody, page). The ISuggest interface uses a third set of names again, and those differ even between the two college methods. So the values sent to getSuggestApi depend on order, not on any agreed meaning. The labels a developer sees on the presenter ("provines" first, "pageSize" last) do not match what the model treats those slots as.

I'll settle on one vocabulary for every layer: born, score, type, specific, requestBody, page for both college calls, and schoolId for getSuggestProfession. The interface's note on the intent variant also needs correcting: specific is the band's name, or null for all, rather than the old "iscollege" flag. I'm renaming rather than reordering on purpose. The argument order sent on to getSuggestApi stays exactly the same, so nothing changes on the wire. The success casts also stay the same: AllCollegeBean for the plain suggestion, SuggestCollegeBean for the intent variant and SuggestProfessionBean for professions.

Since Java binds by position, existing callers still compile. The call sites in the views probably need a look, though, to confirm they really pass birthplace, score, type and band in that order, and a school id rather than a score to getSuggestProfession. A test should use a fake model to record what it receives. It should check that each presenter method forwards all six values in unchanged order, that a null specific passes through, and that each success routes to the matching view method.